In MedicationCardAdapter, the bind methods use meaningless parameter names (i, o, o1). Readers cannot tell which argument is the row position, which is the data item and which is the view holder. The names should say what each argument is, so the binding code is easier to follow and maintain. Behaviour must stay the same.

Right now bindViewHolder takes (int i, Object o, Object o1, Context context). It casts o to Medication and passes it on to bindMedication. That method in turn takes (int i, final Medication medication, Object o, final Context context) and casts o to ViewHolder. Because the names carry no meaning, you have to trace the casts to see that the first Object is the item and the second is the holder. The same Object o names something different in each method, which adds to the confusion. I want to rename them position, item and holder to match their roles. This is the same kind of cleanup being done for listener callbacks elsewhere.

This is purely a rename. Types, order, the final modifiers and the casts all stay as they are. In Java, parameter names are not part of the override signature, so InflatingArrayAdapter and any callers are unaffected. Inside these methods, the old names are probably used only in the lines I am touching. Still, I should check the rest of the bindMedication body, including the click listener the comment describes, for any leftover reference to i or o. Then I should confirm it compiles. No new test is needed beyond the existing behaviour staying the same.